Across the app's activities and adapters, results of findViewById are still explicitly cast to ImageView, TextView, Button and similar types. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In LazyBookingsAdapter.getView, when convertView is null I inflate cell_booking and fill a ViewHolder by calling vi.findViewById and casting each result: ImageView for thumb_image, TextView for title, date and subtitle. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. The same pattern appears in LazyCalendarAdapter, MainActivity, BookingsActivity, ReserveActivity, NewsListActivity, ValrorioActivity and the two RecyclerView adapters, so I clean them all up in one pass rather than adapter by adapter.

I drop only the cast and keep each receiver and ID. The holder fields already declare the concrete types, so inference resolves the same type and the runtime check still happens at assignment. A wrong view type would still throw ClassCastException at the same point. There is no new behaviour to test. A clean compile, and the lists and screens inflating as before, is enough.